When the class schedule re-renders, the day strip at the top of the classes screen empties itself until the background rebuild finishes. While that happens the strip has no days and the member cannot scroll it, so a re-render briefly leaves the calendar blank and unresponsive. The strip should keep showing its current days and stay scrollable until the new days are ready.

Right now CalendarView's render clears the shared `days` list on the main thread before starting the Completable. It then refills that same list inside `fromCallable` on a computation thread. The adapter holds that list the whole time. So between the clear and `onComplete` calling `notifyDataSetChanged`, the adapter is backed by an empty list that also gets mutated off the main thread. That is why the strip goes blank and why scrolling it mid-rebuild is unreliable. I'd rather not just drop the clear, because the list would still be mutated on the computation thread. Instead I'll build the fifteen items (offsets 0 through 14) into a local `newDays` list in the background, then call `days.replaceWith(newDays)` in `onComplete`, on the main thread, right before notifying. A null `today` still leaves `newDays` empty, so the strip still shows no days without a date. The error path still puts `RenderComplete` and leaves the old days untouched.

The test in ClassesScheduleJobTest should hold the rebuild with a TestScheduler installed as the computation scheduler, then call render with tomorrow's date. With the rebuild held, it should assert the adapter still reports 15 items and that scrolling the days RecyclerView works. Only after that should it trigger the scheduler.